The transcoder library classes are imported under local aliases. Transcoder is imported as VideoTranscoder, ClipDataSource as TrimmedVideoSource, UriDataSource as UriVideoSource, and DefaultVideoStrategy as VideoStrategy. Anyone reading the trim and compression code has to translate these names back to the library's own API. The code should use the library's real class names so it is easier to read, search and compare against the library documentation. Behaviour must stay exactly the same.

In SubmitPhotoActivity, trimVideo wraps the parsed video Uri in UriVideoSource, clips it with TrimmedVideoSource using startMs and endMs multiplied by 1000, and starts VideoTranscoder.into(outputPath) with trimCallback as listener. VideoCompressionTask does the same kind of thing. It uses VideoStrategy.Builder with a FractionResizer(0.5f) and VideoTranscoder.into on the compressed-video directory. All of these are just `as` aliases for otaliastudios classes, so a search for "ClipDataSource" or "Transcoder" misses these call sites. That is the whole motivation. I considered keeping the aliases and adding comments, but that keeps two vocabularies for one API. Dropping the aliases is simpler. The compression file already imports UriDataSource without an alias, so the fix also makes the files consistent.

This is purely a rename at the import sites, so arguments, microsecond conversion, listeners and output paths stay identical. The one risk is a name clash. If anything else in these files is already called Transcoder, ClipDataSource or DefaultVideoStrategy, the unaliased import would conflict, so I'll check each file compiles. Other files probably use the same aliases and need the same treatment; I'll grep for each alias name. No new test logic is needed beyond confirming that trim and compression still build and run with the same callbacks.